Two home screen paths that start with a long-press and an immediate lift still need coverage, and the widget path is broken today. Long-pressing Calculator inside the open Tools folder outside edit mode should show its menu with Uninstall. Back should then close only the menu and leave the folder open, with Calculator visible in its cell. Long-pressing a pinned widget and lifting briefly enters edit mode and then leaves it. After back, the home should be on page 1, and a swipe should show page 2 with Email and Browser. Today it can end up on the page after the one shown.

The popup test already walks the home through several menu cases. It ends with no popup open and Gallery in cell (3,2). It does not cover a long-press and lift on an app inside an open folder, or on a widget. The widget case is the one that goes wrong. Its drag starts edit mode, the lift ends it, and the page the home settles on afterwards can be one past the page that was on screen. The dots and the real content then disagree.

The cause probably sits in GridPagedWorkspace's plus-page removal. Each removal moves mCurrentPage and mDefaultScreenIndex down by one, floored at 0. The pending mNextPage is moved only when FoldableState.isFoldDevice2() is true. Adding the left plus page leaves an mNextPage pending. On non-fold devices nothing shifts it when that page goes away, so a drop before the next frame ends edit mode on the wrong page. I make the mNextPage adjustment unconditional, with 0 becoming -1, and drop the now unused FoldableState import. Patching the test to tolerate the off-by-one would only hide the bug. Special-casing the widget drag would miss any other drop that lands in the same window.

For the widget I need the same pin flow that RemoveHomeTest's W3 scenario uses. I move that setup into a static pinWidget helper there and call it from both places, rather than copying the provider and PinItemConfirmActivity setup. W3 keeps its own back and its assertions afterwards.

The folder case has its own edge. A long-press on a folder item outside edit mode starts a drag, and the drag may hide the original icon. So after back I check four things: the popup is gone, the open folder is the same Tools instance, the cell at (0,0) still holds Calculator, and that view is VISIBLE. I also check that edit mode never starts and that the menu offers Uninstall. A second back closes the folder before the widget part begins.

For the widget, I run frames after the lift rather than a plain idle, so the exit from edit mode and the plus-page removal actually play out. After back, I assert that the quick navi view reports screen 0. A swipe should then make it 1. To tie the dots to what is really on screen, I check that page 2's left edge sits at x 0 in the drag layer. Email and Browser icons must have that CellLayout as their grandparent. Screenshots of both states help when reading failures. The new identity checks need an assertSame import.